RainDelayTracingWizardFragment still imports EditState from the old `state` package and reads the team through `getSelectedTeam()`. The shared view models now expose these under new names. The fragment needs to compile and behave the same way as the other tracing and roster fragments do after the rename.

Right now the fragment gets `EditState` from `state.EditState`. When it starts the session, it calls `getSelectedTeam().getTeamId()` on the `SearchTeamViewModel` with no null check. Other fragments that start sessions, such as StartTracingWizardFragment and LannoRiaFragment, now import `app.gameedit.EditState` and call `getCurrentTeam()`. This one is out of step and probably no longer builds. The fix is to follow that same convention: change the import to `app.gameedit.EditState` and the accessor to `getCurrentTeam()`. Nothing else needs to move. The `editState` lookup and the gameId fallback to 0 stay the same.

I'm keeping the behaviour as it is, including the unguarded dereference. The fix is only about names, and the sibling fragments make the same call without a check. I'll update the comment so it names the new accessor. I should also search the rest of the codebase for leftover `getSelectedTeam` or old `EditState` package references. A test should confirm that the session starts with the current team's id, and that gameId is 0 when there is no edit state.